The creator pages and the editor components exchange modes as bare integers. For example, ProjectCreatorPage puts itself into create mode with a literal 2. Nothing ties that number to the editor's own definition of "create", so the two can silently drift apart. The pages should state the mode by meaning, not by a magic number.

Today, when ProjectCreatorPage renders with no project held, it creates one through the visit's weprom, stores it with setProject, and calls setMode(2). A comment explains that mode 2 stops later renders from creating another project. The literal 2 only works because it happens to match what the editor treats as create. In CommunityEditor the switch labels are now the named constants MODE_UPDATE, MODE_CREATE, MODE_VIEW, MODE_DELETE and MODE_VIEW_ALL, and ProjectEditor probably defines the same set.

I will import workspace.web.components.ProjectEditor and call setMode(ProjectEditor.MODE_CREATE). The alternative is a page-local constant. I am not doing that because it would just copy the number, and the whole point is a single source of truth in the component that interprets the mode. The Task, Contact and Community creator pages get the same treatment, while LeftMenu uses MessageCreatorPage.MODE_CREATE and ReminderCreatorPage.MODE_CREATE. I still need to confirm that ProjectEditor.MODE_CREATE is 2. A test should check that the first render creates exactly one project and sets the mode to ProjectEditor.MODE_CREATE, and that a later render with a project already held does not create another.